The basic offers screen no longer builds against the current shared code, and neither do its sibling offers screens. This fragment still calls the offers adapter's click listener through a setter, checks result types without type arguments, starts its list update through an unclear scope call, and fills the offer-details popover event with parameter names that the event no longer takes. I want the fragment brought in line with the current adapter, result, coroutine and analytics APIs, with its behaviour unchanged, so the home screen compiles and the offer analytics keep reporting the same values.

Today the fragment wires the adapter with setOnOfferClickListener(this) in setup and setOnOfferClickListener(null) in onDestroyView. It observes viewModel.basicOffers, skips LoadingResult, flattens the card elevation to 0f on ErrorResult and otherwise restores home_card_elevation, then submits the offers inside viewLifecycleOwner.lifecycleScope.b { … }. What b is meant to do is unclear. displayOfferDetails logs EventOffersInformationPopover with snake_case arguments such as offer_position and contact_id.

The breakage comes from the shared types moving on. The adapter now probably exposes onOfferClickListener as an assignable property, so I set and clear it directly and keep the null assignment in onDestroyView so the adapter drops its reference to the fragment. The result classes are probably generic, so the is-checks become LoadingResult<*> and ErrorResult<*>. Star projections are enough because only the class matters here. For the scope call I use launchWhenStarted rather than plain launch. The submission then waits until the view is at least started, which fits a list update driven by an observer. I make the same kind of fixes in the sibling offers fragments, PromotionOffersFragment, OffersFragment and ActiveRewardsFragment, since they fail for the same reasons.

For the popover event I only rename arguments. offerIndex, totalOffers, customerId, loyaltyId, offerExpiryDate, offerId and offerName take exactly the values that were passed before: the index, the count, contactId, loyaltyId, the end-date instant string array, the id array and the title. The data sent stays the same; only the names change. userDeviceInfoUseCase is still invoked directly, and a missing value still falls back to an empty string.

Edge cases to keep: a null or empty list still shows the empty-offers state, and a result arriving after the view is destroyed must not touch the binding. A test should check that an error result sets elevation to 0 and a success result restores the dimension. It should also check that the click listener is null after onDestroyView, and that the popover event carries the 0-based index, the count and the ids unchanged.